The navigation status setup in GalIntegration passes bare numbers for the minimum update interval, the cluster image width and height, and the colour depth. Their meaning is hard to read, and they can silently drift from the same values used elsewhere in the navigation code. The values should be named and defined in one shared place.

Today, when GalIntegration builds its NavigationStatus, it passes the listener and then four unexplained integers. These are 500 for the minimum interval, 480 and 480 for the instrument cluster width and height, and 16 for the colour depth, with the ENUM cluster type in between. The other navigation classes probably care about the same numbers, for example when sizing images for the cluster. If they are kept as separate literals, changing one means hunting down the others, and a mismatch would go unnoticed.

I'll refer to constants in the navigation package's NavigationConst: DEFAULT_MIN_INTERVAL_MS, DEFAULT_NAVIGATION_WIDTH, DEFAULT_NAVIGATION_HEIGHT and DEFAULT_NAVIGATION_COLOR_DEPTH_BITS. I'll also add the import. I'm putting them there rather than in a private companion inside GalIntegration so that the listener and the rendering code can share them. The constants must keep exactly the current values so that runtime behaviour does not change, and I still need to check NavigationConst for any existing entries that collide. A test should assert that those four constants equal 500, 480, 480 and 16.